After a voucher is sold on this screen, the agent should be able to print the receipt on a Bluetooth printer. Today, when no printer connection is available, the print flow does nothing: no device list appears, no message is shown, and the receipt never prints. The agent should be offered the phone's paired devices, pick one, and have the receipt printed there. The choice should be remembered for next time. If nothing is paired, the agent should be told so. Without this, agents cannot give customers a printed PIN receipt.

The class implements the printer callbacks, but `chooseDevice()` and `connectPrinter(String address)` have empty bodies. Three places in the printing path, each a fallback on a failed or missing printer connection, post a `Runnable` to the UI thread with `runOnUiThread`, and each `run()` is empty. So when the printer cannot be reached, control quietly stops there. The pieces are already in place: `bluetooth_adapter`, the `connectToPrinter` task held in `cp`, and `CommonUtilities.PREFFS_NAME` preferences.

My plan is to fill the two callbacks and call `chooseDevice()` from each of the three empty runnables. `chooseDevice()` reads `getBondedDevices()` into an array and shows an `AlertDialog` whose items show each device's name and address. Selecting one calls `connectPrinter` with that address. `connectPrinter` stores the address under "printerAddress" in the shared preferences, creates a new `connectToPrinter` and executes it. I am not starting discovery or pairing here; the list only covers devices already bonded, which keeps this small. `connectToPrinter` probably reads "printerAddress" to open the socket. I still need to check that it uses that key and that preferences name, because otherwise the choice would have no effect. A fresh task instance is needed because an AsyncTask cannot be executed twice.

Edge cases: if no devices are bonded, I show a short toast with `R.string.none_paired` and return, rather than an empty dialog. That string and `R.string.select_device` must exist in the resources, which still needs a look. The three call sites already post to the UI thread, so building the dialog there is fine. `context` is cast to `Activity` at those sites, and I reuse it for the dialog.

Alongside this, `messegedigestown` moves from `new MD5().generateMD5(...)` to `MethodClass.getMd5Hash(...)`, keeping the upper-casing with `Locale.ENGLISH`. The same swap is going into the other screens, so the `com.syrebex.security.MD5` import goes away. A test should make a bonded device named "Printer" at a fixed address, sell a voucher, and trigger printing. It should check that the chooser lists that device, and that picking it stores the address and prints the receipt for the "ليبيانا" voucher sold there; the "MADAR 10 LYD\nPIN: " opening belongs to a different sale.